The recharge amount screen builds its two popup dialogs with AlertDialog.Builder calls that have unreadable one-letter names (p, d, a). Maintainers cannot tell what each call does. The dialog code should read clearly while behaving exactly as it does now.

In RechargeSetAmountFragment, two methods inflate a custom view, wire its buttons, and build an AlertDialog with R.style.ErrorDialogTheme and the context from P1(). The configuration calls are builder.p(emptyView), builder.d(false or true) and builder.a(), and their meaning is unclear. From the arguments, p takes the content view, d takes a boolean that fits cancelability, and a returns the dialog that is then assigned and shown. So I'll use the standard AlertDialog.Builder names: setView, setCancelable and create.

Cancelability has to stay as it is. The recurrence dialog, whose cancel button calls onRecurrenceDeclined, stays non-cancelable. The info dialog, whose accept button calls dismissDialog, stays cancelable. P1() is also unclear, but I'll leave it alone because it isn't part of the builder. Other files probably need the same renaming, and that still needs a look. A check should confirm that back-press dismisses only the second dialog.